The exit test waits a fixed half second after choosing Exit and hopes the MIDlet has ended by then. It should wait until the MIDlet has actually ended, with a bounded timeout, and fail clearly if it never does, so it stays reliable.

Right now the test sets menuIndex to 6, calls press(FIRE), sleeps 500 ms, and only then checks that backgroundImage2 and introPlayer are null and that the current MIDlet is no longer game. A fixed sleep is a guess. press is about to change: it will wait on onPhone, which queues a step with callSerially and asserts that the event thread ran it. The MIDlet ends inside this key's handler, so probably nothing queued after it ever runs, and press would fail here even when exit works. A frame() or painted() call would hit the same problem.

So I send the key straight through MIDletBridge's display access. Then I poll getCurrentMIDlet every 50 ms until it differs from game, for at most 5000 ms. I move assertNotSame ahead of the null checks. If the MIDlet never ends, the failure then names the real cause instead of a leftover image or player. The two null checks go through get, which reads fields directly. Whether get should stay off the event thread after exit still needs a look.